In the users admin screen, the small helper that launches an API call and then closes the dialog or shows the error is named `run`. That name collides with Kotlin's standard `run` scope function, so anyone reading the create, reset-password and delete dialogs can't tell at a glance which `run` is meant. The helper should get a distinct name that says what it does, with no change in behaviour.

Inside `UsersScreen` there is a local function `run(close, call)`. It launches on `app.scope`, wraps `call()` in `runCatching`, and handles the result in one of two ways. On success it invokes `close()` and bumps `refresh.intValue` so the list reloads. On failure it stores the exception message in `error.value`. Three dialogs use it: the "Nouvel utilisateur" create form, the password reset for `resetUser`, and the delete confirmation for `deleteUser`. Each passes a lambda that clears its own dialog state, plus the matching `app.api` call.

The problem is only the name. Kotlin's stdlib has `run` as a scope function, and calls like `run({ ... }) { ... }` look like that function used in an odd way. A reader has to scroll up to find the local definition, and a later edit could easily pick up the wrong overload. I'm renaming it to `submit`, which matches what the dialogs do: confirm a form and send it. I'm not turning it into a separate top-level helper. It closes over `refresh`, `error` and `app.scope`, which are local to this composable, so it should stay local.

The signature, the launch scope, and the success and failure handling all stay exactly as they are. The three call sites in this function are the only ones to update. Because the function is local, nothing else in the project can refer to it. No new test is needed. The existing behaviour to keep intact is that success closes the dialog and triggers a refresh, and that failure leaves the dialog open with the error text shown.